The student enrollment list on the attendance dashboard can misbehave while it refreshes. The background loader empties and refills the list the screen is showing while the data is still being downloaded and parsed. For that time the dashboard can show a half-built or empty list, or touch a list that is being changed under it. The shown list should change only once, on the UI thread, after loading finishes.

Today GetEnrollmentsStudentDashboard takes the caller's child_list as itemList. Inside doInBackground it calls itemList.clear() as soon as the document is non-null, then adds each parsed EnrollmentBean in turn. That list is shared with AttendanceDashboardEditClass, and the background thread mutates it while the UI may read it. The screen is redrawn through dashboard.populateRows() in onPostExecute, but by then the list has already been cleared and rebuilt off the UI thread. If parsing throws partway, the catch leaves it half-filled. If doc is null, nothing is cleared, but the later getElementsByTagName probably throws and the list is left as it was.

My plan is to parse into a private fetchedList that is created only when doc is non-null. Then, in onPostExecute, I clear itemList and addAll from fetchedList before populateRows(). I keep the caller's list instance rather than replacing the reference, because the dashboard holds that same object. If nothing was fetched, fetchedList stays null and the old rows remain. If parsing fails midway, a partial fetchedList still replaces the contents, which matches the old end result but is now applied atomically on the UI thread. The same pattern applies to the sibling loader tasks. A test should check that itemList stays unchanged until onPostExecute runs, and that it is left alone when the document is null.